Many view lookups across the app, including the row holder in the related-movies adapter for TV, still cast the result of findViewById explicitly, for example (TextView) or (CardView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The goal is to remove the redundant casts wherever they appear, with no change in behaviour or in which view each field is bound to.

In the ItemRowHolder constructor of RelatedMovieAdapterTV, every child view is looked up with view.findViewById and the result is cast explicitly before it is assigned to a field. That covers the image, the title text, the duration (bound to R.id.textTime), the premium badges, the screen number, the price and currency labels for the centre and each corner, the cardView and the rootLayout. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field being assigned, so each cast repeats a type it already knows. The IDE marks every one as a redundant cast, and the constructor is harder to read than it needs to be.

The cleanup is to drop the casts and keep everything else exactly as it is. Each field keeps the same resource id. textPremiumTopLeft, for instance, still points at R.id.textLang, and textDuration still points at R.id.textTime. The calls keep their order, and image.clearFocus() and view.setSelected(false) stay where they are. I am not moving to view binding or a generated binding class. That would touch layouts and every holder, and it is a much larger change than the warning calls for. Running a single inspection across the codebase keeps the edit mechanical and easy to review.

The one thing to watch is that inference only works when the target has a concrete declared type. These are fields declared as ImageView, TextView, CardView and RelativeLayout, so inference is straightforward. Behaviour does not change at runtime either. The compiler inserts the same checked cast at the call site, so a mismatched id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call site that passes the result straight into a method taking an overloaded or generic parameter would need the cast kept or a type witness added. I will keep the casts at any such call site, but there are none in this constructor.

The same pattern shows up in HomeMovieAdapterTV, CampaignDetailsAdapter, CampaignsAdapter, HomeRecentAdapter, DialogSliderAdapter's instantiateItem and PremiumContentFragmentTV, so I apply the same treatment there for consistency. Other adapters and fragments probably still need a look too. Lines in those files that already skip the cast, such as Title, BtnShare, ReadMore and progressBar, confirm that the project's SDK level already supports the generic signature.

No new test is needed for a cast removal. The build compiling cleanly is the main check. A smoke test that inflates each row layout and binds a holder would confirm that every field is still non-null and of the expected type.